The SDK opens its "dataPrefs" settings with raw mode numbers that mean world-readable and world-writeable. Recent Android versions reject these modes, so saving and reading the app id, API key and flags can fail. These settings should be private to the app so they save and load reliably.

Right now RequestParams saves the app id, API key, test mode and push flags by calling getSharedPreferences("dataPrefs", 2). buildParams reads them back with mode 1. Those numbers are the old world-writeable and world-readable modes. They are deprecated, and newer Android throws an exception for them. The bare numbers also make it hard to see what is being asked for. I am replacing both calls with Context.MODE_PRIVATE rather than checking the API level, because nothing here needs another app to see these files. The mode only controls access when the file is opened, not the file's content, so values already stored should still load.

PushManager opens "dataPrefs", "airpushTimePref", "sdkPrefs" and "dialogPref" the same way. Those calls need the same fix so every open of a given file uses one mode. Its .equals(null) checks should become plain null comparisons. A test should save the settings and then confirm that buildParams returns the stored appId with no exception on a current SDK.